Several activities build a bottom popup dialog of action buttons, and the variable names no longer match what the popups do. In the device list screen, the popup view is still stored in a field called mAvatarView. Its two action buttons are called albumButton and camButton, even though one opens the selected device and the other unbinds it. These leftovers from a photo-picker dialog mislead anyone reading or changing this code. The wanted result is names that describe each popup and its actions, with behaviour left exactly as it is.

In FrgPtWodeWeishiqi, the list's onItemClick records the position in pos. It then inflates R.layout.choose_weishiqi into the field mAvatarView and finds three buttons by id: choose_album, choose_cam and choose_cancel. The first button's listener reads list.get(pos) and acts on that entry. The second sets isunbind = true and goes on to unbind. Both close the dialog with AbDialogUtil.removeDialog. The view is then shown at Gravity.BOTTOM. The problem is only naming: the field and locals carry an avatar/album/camera vocabulary that has nothing to do with opening or unbinding a device, probably because the layout ids were copied from an image-chooser dialog.

I will rename the field to mPopupView and the buttons to openButton and unbindButton, matching what their listeners actually do. I will keep the layout ids choose_album and choose_cam. Renaming them would mean editing the shared layouts, and at least some of them, such as delete_chongwuquan, are probably reused across activities. That is a larger change that could silently break lookups elsewhere. Renaming only the Java identifiers keeps every findViewById call and every listener exactly as it is.

The same pattern appears in other activities, so I will apply the same rename there. mAvatarView becomes mPopupView everywhere, and each action button gets a name taken from its own listener: deleteButton for the delete/report popups, friendButton for the add/remove-friend popup, and profileButton and followButton for the fans list. The field is private in each class, so no outside references should break, though I should search the project for any remaining mAvatarView uses in the files I am not editing. There is no behaviour change to test. It is enough that the project compiles and that each popup still opens and its buttons still trigger the same actions.